Refreshing a news channel inserts every fetched item again, even items already stored for that channel. The result is duplicate rows, and the user's read and favourite marks on stored items may be lost or shadowed. A refresh should add only new items and leave existing ones untouched.

The batch insert in NewsServer builds a ContentValues for each item and calls mDBControl.transaction_Insert for each one with no check. A refresh that returns items we already hold for the channel therefore writes a second row with fresh default flags. The stored row carries the user's read and favourite state, and lookups by topicId could then hit either copy. I'll check whether a row with the same type and topicId exists before inserting, and skip the insert if it does. I'd rather skip than replace or update, because either of those would overwrite the flags we want to keep.

The check runs a find on mTableName filtered by type and topicId, and it closes the cursor. It throws inside the existing try, so a failed lookup is printed and skipped like a failed insert, and the method still returns true. The match is per channel, so the same topic stored under another channel is still inserted. A test should store items, mark one read or favourite, insert the batch again, and assert the row count is unchanged with the flags intact.